In the recording setup, the local variable that holds the selected audio source is called "engine", and the comment calls it "Engine 1". That reads as an unrelated concept and confuses anyone tracing how audio is configured. Rename it to match the audioSource setting, with no change in behaviour.

When settings.recordSound is on, RecordingController reads settings.audioSource into a local named engine. It branches on it in a when block: 0 sets MediaRecorder.AudioSource.MIC, and the branch for 1 is empty. It then checks engine == 1 separately to pick UNPROCESSED on Nougat or later, or the microphone otherwise. The word "engine" has nothing to do with what the value means. It is simply the audio source index from settings, so the name and the "Engine 1" comment mislead the reader.

I'm keeping this to a pure rename to audioSource and rewording the comment to say "Audio source 1". I could also fold the empty 1 branch and the separate if into one when. That would tidy the structure, but it mixes a behavioural refactor into a naming fix, so I'm leaving it for another time. The local stays scoped to this block, so nothing else needs to change. No new test is needed because behaviour is identical. Existing coverage of source 0 versus 1, and of pre-Nougat versus Nougat, should keep passing.